The video scanner, like other classes in the app, checks for nulls through an opaque helper, `l9.z0_2`, with methods named `f`, `g`, `a` and `s`. Nobody can tell from reading the code which check is meant. We want these checks to go through the standard Kotlin runtime null-check and equality calls, so the code reads clearly and behaves the same everywhere.

In the video-fetching loop, `VideoScanner` calls `z0_2.f` on the Uri returned by `withAppendedId` and on the title, bucket display name and date-added strings before building a `VideoItem`. Elsewhere `g` guards parameters, `a` compares for equality and `s` reports an uninitialized property. Judging by how the neighbouring code uses it, `f` is probably the expression-value check. So the natural replacement here is `Intrinsics.checkNotNullExpressionValue`, keeping the existing message strings exactly, including the odd multi-line `withAppendedId(...)` text. I would not write hand-rolled null checks or drop the checks. The cursor strings can come back null, and these checks are what stop a null title or date from reaching `VideoItem`. The size field already falls back to an empty string and stays as it is.

The use of `l9.z0_2`, imported or fully qualified, gives way to `kotlin.jvm.internal.Intrinsics` in every file that uses it. In `VideoItem.equals`, `a` becomes `areEqual`, in other files `g` becomes `checkNotNullParameter`, and `s` becomes `throwUninitializedPropertyAccessException`. Before removing `z0_2`, I still need to search for any remaining callers. A test should check that a row with a null title still fails at the check with the same name, and that a normal row still produces an identical `VideoItem`.